The signed-users lookup for an activity keeps its results in variables named list1, list2, userVos and useVos. These names don't say which list holds signed members and which holds unsigned ones, and "userVos" and "useVos" are easy to confuse. The code should read clearly, with the pair's order and content obvious, and behaviour unchanged.

Right now the repository creates two empty ArrayLists, hands them to ActivitySrvClient.get().getSignedUsers(activityId, list1, list2), maps each through ActivityMapper.INSTANCE.memberAce2Vo, and emits ValuePair.of(userVos, useVos). The comment there already says the first list the client fills goes first in the pair. The screen that consumes this data takes its first list as signed members and its second as unsigned: titles index 0 uses R.string.sign_num and index 1 uses unsign_num. So the first output parameter is the signed list and the second is the unsigned list. I'll rename them signedUsers and unsignedUsers, and the mapped lists signedVos and unsignedVos.

This is only a rename. The argument order, the pair order, the ret == 0 check, and the emitter's error path with AceException all stay exactly as they are. I'm not changing the emitted type to a dedicated result class, because that would reach every subscriber. A plain rename keeps the change local and matches the same cleanup in the meeting code and MeetSignStatusActivity. There is no behaviour to test beyond the pair order, which the existing code already relies on.